The AdMob adapter factories have no factory for rewarded interstitial placements, so AdMob cannot serve them. Chartboost already handles that format. AdMob should get a rewarded interstitial factory too, so these units can be mediated through AdMob like its other formats.

Right now AdmobAdapterFactory has nested factories for each format, and the native one reports AdType.NATIVE. All of them share the base class's SDK id. Nothing maps to a rewarded interstitial implementation id, so probably an ad store keyed by (sdkId, implementationId) per adType finds nothing for such units. Chartboost's rewarded interstitial factory separates itself from its plain rewarded factory only by its implementation id. I'll do the same. I'll add a RewardedInterstitialFactory that takes AppServices and builds the existing AdmobRewardedAdapter with the placements, payload and hybridEnabled flag. It reports AdType.REWARDED and takes its implementationId from AdAdapterType.REWARDED_INTERSTITIAL.systemName, which needs that import. I could write a separate rewarded-interstitial adapter instead, but reusing the rewarded one matches the Chartboost pattern and avoids duplicate logic.

The factory still has to be registered wherever the other AdMob factories are, and that place needs a look. I also need to check that AdmobRewardedAdapter behaves correctly for an AdMob rewarded interstitial unit. A test should pin down three things. The new factory's adType is REWARDED. Its implementationId differs from RewardedFactory's. Its create returns an AdmobRewardedAdapter.